The tests that drive homes from the app's start (log in, Main, the home page's home menu) cover only creating, renaming and deleting a home. Choosing a home's address, which sets its time zone, is checked only at repository level and never through the settings screen. Inviting a member and withdrawing the invitation, and adding a room in room management, have no test at all. These user paths should be exercised the way a user reaches them, with the cloud's records checked afterwards. Opening the home page from Main should also be shared with other tests rather than written out in this class.

Today `fromTheHomePagesMenu` does all the setup by hand. It registers StatFs space for the theme pack, builds MainActivity, navigates ARouter to "/homepage/main_activity", catches the started intent and builds HomeMainActivity from it. It then digs the HomePageFragment out of HomeMainFragment's children and taps the popup menu through its own `tapRow`, `hasText` and `all` helpers. Other tests need this same route to the home page, so I want it in one place. The homeconfiguration module's `DashboardFromMain` can do that job: `open()` returns the page, `all()` walks a view tree and `tapPopupRow` taps a menu row. I'll call `DashboardFromMain.close()` in an `@After` so each test leaves nothing open. The local helpers and the imports only they used can then go.

The first new test covers the address. In a Cabin home's settings I tap `cc_address`. The chooser pushes one AddressListFragment per level (country, province, city), so for each of Japan, Tokyo and Shinjuku I wait until that many resumed lists exist, then tap the place. Because pages stack, `shown()` must return the last resumed fragment of the type, not the first. Otherwise it would keep handing back the country list. The same change helps when RoomManagerFragment is resumed again after creating a room. The lists have title rows, so `tapAddress` matches on `location?.name` and skips `isTitle`. The RecyclerView only lays out visible rows, so I scroll to the index and wait for its view holder before clicking, as a user would scroll.

The test should pin down several things. The cloud home's `locationId` becomes "loc.jp.13.shinjuku" and its `timeZone` "GMT+09:00". The settings page's `cc_time_zone` cell then shows "+09" and the address cell contains "Shinjuku". With this in place, the repository-level `aHomesAddressAndTimeZoneAreKept` in HomesTest duplicates weaker coverage. I'll drop it and change that class's doc to point here.

Second, room management. I seed Kitchen, open room management, wait for one row, then tap `iv_add`. In CreateNewRoomFragment I name the room Attic through the existing `enterName` dialog and save. Back on the room list, the adapter should hold Kitchen then Attic, read as `PositionViewBean.mainInfo`.

Third, the invitation. From settings I tap `members_invite`. The chooser and permission pickers are DialogFragments that may sit in a child fragment manager, so I need a `shownDialog` helper that searches the activity's fragments, their children and their parents' children. I pick `iv_aqara`, confirm the permission, type an account into `edAccount` and send with `tvToolbarRight`. MemberManagerFragment should then host a MemberWaitingAgreeFragment. I wait until the cloud's "home.shares" state holds a share for the cabin. Then I tap `tvAction` and confirm the latest dialog's `tv_dialog_right`, and the share for that home should be gone. These fragments take their extras through ARouter's autowiring. Under Robolectric that needs `$$ARouter$$Autowired` injectors for InviteMemberFragment, MemberManagerFragment and MemberWaitingAgreeFragment, which read each extra and otherwise keep the field's own value.

Other things still need a look. The fake cloud probably needs handlers for locations, time zones and shares, which belong in other files. Waits must be done with `runUntil` rather than asserting straight after a click, because saving and network replies land asynchronously.